The library, setlist list, display settings and pedal settings destinations are built by classes with unclear, numbered names like NorveTraNavGraphKt_NorveTraNavGraph_1_1_4. These names say nothing about what each screen is. Tests and the nav graph should refer to them by names that say which screen they build.

Right now the nav graph wires Screen.Library, SetlistList, Settings and PedalSettings to classes named NorveTraNavGraphKt_NorveTraNavGraph_1_1_4 through _1_1_7. The UI tests import those same names to host single screens. The doc comment on _1_1_4 says it builds the library destination, so the name hides its purpose. Neighbouring routes already use readable names like BandSelectorDestination and SetlistEditorDestination, so I'll follow that convention. The new names are LibraryDestination, SetlistListDestination, DisplaySettingsDestination (the Settings route appears to be display settings) and PedalSettingsDestination.

This is a pure rename. The constructor arguments and the invoke(contentScope, entry) call shape stay the same, so the call sites only change the name. In this library test file that means one import and the composable for Screen.Library.route, which still takes nav and importViewModel. The library class probably moves into its own file. I still need to search for any other references to the old names. The existing tests covering these screens should keep passing unchanged, and that is the check that the rename preserves behavior.